Facebook sign-up and the zip code on onboarding are both broken. Facebook hands the birthday over as month/day/year, but login reads it as day/month/year. Dates with a day past the 12th then parse wrongly or not at all. The age check is also off around the birthday, so someone who turns 18 in two weeks can get in. The zip code is kept as a number, so a code like 02134 loses its leading zero, and an empty geocoder result is mishandled. Birth dates must be read and checked correctly, and zip codes must be kept exactly as typed or found.

Right now LoginActivity parses the Facebook birthday with "dd/MM/yyyy", and the parser is lenient. A date like 06/20/1990 quietly rolls over into a wrong date instead of failing. A parse failure only prints a stack trace and then goes on with a null date. The current month gets a +1 before cdate.set, which shifts "today" a month ahead, because Calendar months start at zero. The age helper compares DAY_OF_YEAR, and that drifts across leap years. I'll switch to "MM/dd/yyyy" with setLenient(false). On a parse failure I'll show the same "We don't get your birth date from facebook." alert and return. I'll drop the +1 and compare month, then day of month, rather than day of year.

For the zip code, postalC is an int filled by Integer.parseInt. That throws away leading zeros and would throw on alphanumeric codes. It becomes a String and is kept as is, empty when missing. The geocoder branch should also treat an empty address list like null. This probably needs the user model's ZipCode field and the store to become strings as well; I still need to look at those.

In this test, the birthday helper has to emit "MM/dd/yyyy". I'll pin the day to 20 so a day/month mix-up can't parse by chance. I'll add a near-miss case: someone who turns 18 fourteen days from now must still get "You are not old enough to use this App." and no user is stored. The onboarding flow should type "02134", and the stored user's ZipCode should equal "02134" as a string, to prove the leading zero survives. The 1990-6-15 birth date assertion stays as it is.